The Robolectric tests in the SDK modules (ad manager, purchase, WeChat login) get their test application through AndroidX Test's ApplicationProvider. They should get it from Robolectric directly, as the same SdkTestApp instance, so these tests no longer rely on the AndroidX Test core library.

Each of these test classes runs under RobolectricTestRunner with @Config(application = SdkTestApp::class). Each builds a field `app` with ApplicationProvider.getApplicationContext<SdkTestApp>(). That call comes from androidx.test.core. In the Robolectric environment it hands back the application Robolectric created. Robolectric's own RuntimeEnvironment.getApplication() returns that same instance. So switching to it and casting to SdkTestApp should change nothing about which object the tests see. The change swaps the import and the field initializer, and every other use of `app` stays as it is, including app.api in the WeChat plugin setup.

The cast is now an explicit `as SdkTestApp`. If the config ever names a different application, it fails at field initialization with a ClassCastException, which is a clear signal. The same substitution belongs in AdManagerTest, PurchaseTest and WeChatLoginPluginTest so the modules stay consistent. Other ApplicationProvider uses in these modules, and whether the androidx.test:core dependency can be dropped, still need a look. The existing tests should keep passing unchanged; they already cover this.